In BankActivity, getting bank names out of a BankResponse means casting each entry of getMsg() to Bank by hand. The response should give back typed bank entries, so callers read names directly without unchecked casts that hide type mistakes until runtime.

Right now the success branch in BankActivity, taken when getFlag() equals "0", walks br.getMsg() and casts each element to Bank before calling getName(). That is only needed because the msg list in BankResponse probably isn't declared with Bank as its element type, so Gson and callers see raw entries. A raw list filled by Gson would likely hold LinkedTreeMap objects rather than Bank, and the cast would then fail at runtime.

The fix belongs in BankResponse: declare msg, its getter and its setter as a list of Bank, so Gson builds Bank objects and getMsg().get(i).getName() compiles with no cast. The Bank import in this activity then goes unused and can be dropped. I still need to check other callers of getMsg() for casts of their own. A test should parse a sample success reply with Gson, confirm each entry is a Bank with the right name, and confirm the existing empty-list handling still behaves the same.